The market config fetch puts a field named sessionToken into its x-market request header, and the success log prints that same value. The field actually holds the market identifier. The name misleads anyone reading the request or the log, so it should say what the value is.

Right now MarketConfigRepository takes its second constructor argument as sessionToken and stores it under that name. It also keeps its MutableStateFlow in a field called scope. In case 3 of SuspendTaskLambda, repository.sessionToken is read into str and sent as the x-market header on the POST to baseUrl, and the comment there says the success log prints the same value. The header name makes clear this is the market, not a token. I want to rename the field and constructor parameter to market and scope to state, so the names match how the values are used. Behaviour stays the same.

In this lambda I only need to change the field read and the comment that names it. Any other code that reads sessionToken or scope still needs a look so it compiles after the rename. A test should pin down that the x-market header still carries the value passed to the constructor.